The helper that lists the items dropped into the test player's level is buried between two test methods in the workstation screens test class. It is hard to find when other tests need it. It should sit with the class's other shared helpers near the top, with a short doc comment saying what it returns. Test behaviour must stay the same.

At present `dropped(ServerPlayer)` sits in the middle of the test methods, right after the block-breaking test that uses it. It streams `player.f_19853_.entities`, keeps only `ItemEntity` instances, takes each one's stack, and formats it as the count, a space, then the item. Because it is static and placed after a test, a reader skimming the helpers at the top, such as the one returning the block's `Container` at `POS`, will not see it. Other drop-related tests would probably reuse it, so it belongs with those helpers.

I am moving it up next to the container helper, just before `eachGuiBlockOpensItsScreen`, and adding a one-line doc comment that describes the "count item" format. The body stays identical, so the assertion comparing against "3 molten glass, 4 empty vial" still sees the same list. The order of entities in the level still determines the list order, and that does not change. No new test is needed, because the existing break-block assertion already pins the helper's output. I only need to confirm the class still compiles and passes.